In the shop screen's cart, the select-all checkbox goes wrong after the user unchecks a line by hand. Tapping select-all may then leave every line in the state it already had instead of checking them all. A tap should check every line unless all are already checked, and then it should clear them. The list should also redraw right away when every line gets checked.

Right now the `iv_check` handler flips `isAllCheck` and applies the new value to every row. That flag is kept apart from the rows. `getCheckData` counts the checked rows into `productCount` and sets the select-all icon from the result, but it never writes back to `isAllCheck`. So after one row is unchecked, the flag can still say "all checked". The next tap then unchecks everything or re-applies a state the rows already have. My fix is to set `isAllCheck = productCount >= mGouWuCheList.size()` inside `getCheckData`, the same test the icon uses, so the flag always reflects the rows. An empty cart gives 0 >= 0, so it counts as all checked, just as the icon does. I am not removing the flag and recounting inside the click handler, because `getCheckData` already does the counting.

The other path that checks every row changes the row models and calls `getCheckData`, but it never tells `shopGouWuCheAdapter` to redraw. I am adding `notifyDataSetChanged()` there. The cart activity has the same select-all logic, so it needs the same sync. A test should uncheck one line, tap select-all, and assert that the checkout label counts every item.